The table and query screens are full of explicit casts on values read from the results and fixed-data maps: casts to Coligacao, VotoColigacao, VotoPartido, Abrangencia, UnidadeEleitoral, VotoResposta and OTDResultadoConsultaTabelaBase. These maps appear to be typed now, so the casts are noise, and several imports (such as VotoColigacao) exist only to support them. Clean these call sites up so the code reads plainly and relies on the compiler's type checking, with no change to behaviour.

In AbstractTelaTabelaPartido, the legend header looks up the coalition in getColigacoes() and casts the result to Coligacao. It then checks getVotosColigacoes() for that coalition's number, casts the entry to VotoColigacao and appends getVagas(), falling back to "0". The same cast-on-get pattern recurs in the candidate, party, municipality and popular-vote consultas and screens. The getters probably return generic Maps now, which would make every cast redundant. They add clutter, and an import like VotoColigacao has no other use.

I'm removing only the casts and the imports they leave unused. I'm not restructuring the lookups, for example by pulling the repeated getVotosColigacoes().get(...) into a local variable, even though the code invites it. This should stay a mechanical cleanup that is easy to review across many files. The null check on getVotosColigacoes() and on the entry, the "0" fallback, and the Long.valueOf key all stay exactly as they are. If any of these maps is still raw, the compiler will flag it immediately. That is the check I rely on, and the other touched files need the same treatment: they drop VotoColigacao, Abrangencia, UnidadeEleitoral and OTDResultadoConsultaTabelaBase imports where those become unused.

Nothing here changes at runtime, so no new tests are really needed. The existing screen tests, if any, should still show the coalition name with its vagas count, and "0" when there are no coalition votes. It is worth confirming that the key types used with get(), Long here and int elsewhere, match the declared map key types. Otherwise lookups silently return null. The casts never guarded against that anyway.